The login tests only check that a wrong SMS code is rejected. They never check that the user can then enter the right code and log in. The phone-binding test also checks the countdown timer straight after the SMS shows up on the backend. That timing can fail intermittently. The tests should cover recovery after an error and wait on what they actually assert.

The wrong-code test clicks login and waits for the "验证码错误" toast. It then asserts that Session holds no "user", and stops there. Whether the screen is still usable after a failed attempt is never exercised, and that recovery path matters to real users. I will continue in the same test. I type the real code from Backend.sms("13812345678"), click login again, and wait until Session has a user. Waiting with until, rather than asserting right away, fits how the login runs asynchronously.

In the binding test, I currently wait until Backend.sms("13700000001") is non-null and then assert TimerView.isRun() at once. The backend can hold the code before the app has handled the send response and started the timer, so that assertion can race. Waiting directly on the timer's isRun removes the race. The code still has to exist when I read it afterwards. That is probably true if the timer only starts after a successful send, but I still need to check the activity's order. The update test in the settings screen has the same "wait for the new state" need when it repeats a check.